The HTTP setup in HttpConfig calls RxHttp through names nobody can read, such as p.m, p.p, h.e_2.h and a cookie jar built as new h.f.e.a. The main screen's QMUI tab code has the same problem. The setup should say plainly what it does: a cookie store, client init, debug logging and a global cache. Then people can maintain it and check it against the library's documented API.

Right now HttpConfig builds an OkHttpClient with 10-second connect, read and write timeouts. Its cookie jar is an instance of h.f.e.a that persists cookies under a "RxHttpCookie" cache directory. It then calls p.m(client) and p.p(true, true). Next it calls h.e_2.h(...) with a "RxHttpCache" directory, a size of 100 * 1000 and b.REQUEST_NETWORK_FAILED_READ_CACHE. Last comes h.e_2.j("time"). The comments say what these are meant to do: persist cookies, set global timeouts, and read the cache when a network request fails. The names themselves say nothing. From those comments and the arguments, I take them to be the cookie store, RxHttp init and debug flags, the cache setup and the excluded cache key.

I am going to name them directly: CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and RxHttpPlugins.setExcludeCacheKeys. I keep every argument as it is, so behaviour should not change. I need to confirm that these classes exist with these signatures in the RxHttp version the build uses. One package path is spelled "cahce", and it has to match the library exactly. MainActivity's QMUI tab code needs the same treatment. A check should confirm that the project compiles, that cookies persist, and that a failed request reads from the cache while ignoring the "time" parameter.